The holder for the cached gift catalogue is named GiftListBean. That reads like a plain list, but the object wraps the gift rows. The gift dialog and the other screens that read the cached catalogue should refer to it by a clearer, consistent name, so readers see at once what they hold.

In GiftSendDialog, initData reads GlobalConfig.configs().giftList().get() and casts the result to GiftListBean. If getGiftList() is non-null and non-empty, it takes that as the list. Otherwise it falls back to the else branch. The same type is created in MainActivity, which fills it with setGiftBeanList from the request rows and stores it in giftList(). It is also cast in UserInfoClickProxy and imported in at least one other fragment. The class is being renamed to GiftPageBean, alongside other bean renames such as XINJIUpholsterTroostiteScorbuticBean to GiftBean.

This is a rename only. The class keeps its getter and setter, so in this dialog I change just the import and the cast. The null and empty checks and the fallback stay as they are. Every place that writes or casts giftList() has to move together. Otherwise the build breaks, because a leftover cast to the old type does not compile. No new behaviour needs testing. A build check, plus opening the gift dialog with and without a cached list, should confirm nothing regressed.